In the popup list menu's adapter, every row's text size is set with a bare integer 2 as the unit argument. Only one spot has a comment saying that 2 means scaled pixels. A reader has to know or look up the meaning of that number, and the value is easy to get wrong when rows are edited. The rows should keep their current sizes and behaviour: 16sp for separator, checked and normal rows, and 14sp for the dimmed row. The unit should be stated plainly so the code reads on its own.

Today the row-binding code in ListPopupMenu calls setTextSize with a unit of 2 in each of its four branches. Separator rows, checked rows and the plain else branch get 16.0f. The dimmed branch, which also sets alpha to 0.5f, gets 14.0f. Only the separator branch carries a comment saying that unit 2 is TypedValue.COMPLEX_UNIT_SP. The other three branches repeat the bare number with no explanation. Nothing is broken at runtime. The problem is readability, and the risk that someone copies the 2 or changes it without knowing it means sp.

The fix is to use the framework constant by name. I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in all four calls. The comment then says nothing the code doesn't, so I will drop it. I could have added a local constant or copied the comment to each branch. The platform constant is the standard choice, though, and any Android reader knows it. The sizes, the alpha values, the visibility of checkIcon and checkedMark, and the selector drawables all stay as they are.

The constant's value is 2, so the runtime behaviour is the same. The neighbouring comment mentions a measurement in computeWidth. That code probably depends on the same text sizes, so it needs a look to see whether it uses the same bare unit and should be changed to match. A test does not need to change for this, but a simple check could bind one row of each kind and confirm that the title's text size matches 16sp or 14sp for the current display metrics.